The screens that read remote-config values for the top banner, bottom banner and in-app ads check them through a string helper whose name is unclear. A reader cannot tell from these checks what matching they do. The checks should read as plain equality against "come" and "on", so the conditions that show or hide the ad containers and log the analytics event are obvious, with behaviour unchanged.

In this activity, the top-banner container is shown only when remoteConfig.e("app_topbanner_tag") matches "come" according to h_2.w. The bottom banner uses the same rule under "app_bottombanner_tag". When the ads counter reaches the threshold, "inapp_ads" is checked against "on" before calling mFirebaseAnalytics.a. The helper is probably a null-safe equality check. Before I replace it, I still need to confirm it does not ignore case or trim whitespace, because that would make a value like "Come" stop matching. Kotlin's == is already null-safe structural equality, so it is the natural replacement: it needs no helper and no import. Once the three call sites change, the i6.h_2 import goes.

The other activities need the same treatment so the pattern stays consistent. The Java activity can use Objects.equals instead of == to keep content equality. Whether h_2 or the StringUtils helpers can be deleted depends on any remaining callers, which still needs a look. A test should pin down four cases. "come" makes the container visible and posts the runnable with index 0 or 1. Any other value, including empty, hides it. "on" at the threshold logs the analytics event. A value that differs only in case does not match.